Toast calls across the UI code pass a bare 0 as the duration to ToastHelper.show, which hides the intent and invites mistakes. Every such call, including the failed-login path in PromoteLoginResultHandler, should name the Android duration so readers see a short toast is meant.

In PromoteLoginResultHandler.onLoginFailed, the code logs the "fetch_fb_token_third_party" event, shows promote_couldnt_fetch_token through ToastHelper.show with a literal 0, and then calls callback.onLinkingCancelled. The 0 means Toast.LENGTH_SHORT, but only a reader who knows the Android constants can tell. A comment next to one call elsewhere already says "Duration 0 is Toast.LENGTH_SHORT", which shows the meaning is not obvious. I would rather use the platform constant than add my own alias or wrap the value in ToastHelper. LENGTH_SHORT is 0, so behaviour stays the same. The class needs an android.widget.Toast import.

The same fix goes into the other handlers and callbacks that pass 0: the pro-to-pro login handler, the reminder dismissal, the save, share, retry and delete-account callbacks, and the shared API callbacks. Some calls pass a resource id and one passes a String, and both forms take the new argument. There is no runtime change to test. The check is that the code compiles and that no ToastHelper.show call still passes a bare numeric duration.